The HUD event timer shows the wrong value on devices outside UTC. A duration such as 1h 2m 5s comes out shifted by the device's UTC offset, and in half-hour zones like India the minutes are off too. The timer should read the true elapsed time in every time zone.

Today `formatClock` puts the millisecond value into a Calendar and formats it with SimpleDateFormat using Locale.US. The formatter's time zone is never set, so the value is treated as an epoch instant in the device's zone. The value is really a duration. In Asia/Kolkata (UTC+5:30), for example, 3,725,000 ms would not read 01:02:05. The fix is to pin the formatter to UTC. The mm:ss-below-3600000 versus HH:mm:ss split stays as it is, and the doc comment needs to describe the value as a duration formatted in UTC. I could rewrite the function as plain arithmetic. Setting the zone is the smaller change and keeps the existing formatting path. HH still wraps at 24 hours, and this change does not alter that.

In the game test, right after the touchpad checks, I set the default zone to Asia/Kolkata and set `hud_event_time_ms` to 3_725_000. Then I assert that `btn_event_text` reads "01:02:05". I restore the original default zone in a finally block so other tests are not affected. A zone with a half-hour offset also catches mistakes in the minutes, not just the hours.